Several comparator and parser classes use unclear local names: a MetaTable field called `me`, compare parameters with a trailing "1", and a JSON variable spelled `jSON`. These make ordering logic easy to misread. Rename them for readability, with no change in behaviour.

FieldNameComparator keeps its MetaTable in a field named `me`. Nothing in this class reads it; the class comment calls something "unused", probably this field. Its compare method takes `fieldAnnotationEntry` and `fieldAnnotationEntry1` and orders them by the field name of each entry's key. The trailing "1" makes it hard to see which argument sits on which side of compareTo. I am renaming the field to `table` and the second parameter to `otherFieldAnnotationEntry`. I keep the constructor signature and the field itself, because callers probably still pass a MetaTable. Dropping the field would need its own check of those callers.

The same pattern shows up in ColumnNameLengthComparator, where `column`/`column1` become `column`/`otherColumn`. That one matters more, because its subtraction order is what puts the longest name first. In JsonParser, `jSON` becomes `json`. All of these are private or local renames, so no caller changes. Existing ordering tests should pass without being touched.